The DAO accessor on the quiz data helper is named `dao`. That is confusing, because what it returns is itself a wrapper that exposes `.db`. Callers read `apiHelper.dao.db`, which is hard to follow. The accessor should be named `database`, and every caller should build against the new name with no change in behaviour.

`QuizRepository` reaches the Room layer through `apiHelper.dao` in two places. One is the random-question fallback, which runs "SELECT * FROM QUESTIONS ORDER BY RANDOM() LIMIT 10" with a `CancellationSignal`. The other is the score update, which calls `CoroutinesRoom.execute(dao.db, true, UpdateScoreCallable(...))` inside a transaction. `CategoryLoader` uses the same `holder.repository.apiHelper.dao` path. The property on `QuizDao` is being renamed to `database`, so each of these reads has to follow, or the build breaks. I keep the local variable name `dao` so the surrounding uses (`dao.db`, `UpdateScoreCallable(dao, ...)`, `QueryCallable(dao, ...)`) stay untouched. That way the only change at each site is the accessor it reads.

Other readers of the old property probably exist. I still need to search the project for any remaining `.dao` access on the helper. There is nothing to change at runtime, so a test only needs to confirm that the category load, the random-question fallback and the score update still compile and run against the renamed property.